The view binding classes look up their views through `R.ViewIds.<name>`. Every other part of an Android project uses the standard `R.id.<name>` constants for view ids. `MessagePublishEditActivity_ViewBinding` is one of the classes doing this, and sibling binders such as the ones for JoinClassActivity, MyhomeworkActivity and MyScholarshipListActivity follow the same pattern. These bindings should use the same id constants as the layouts and the rest of the code, so that they compile against the generated resource class and resolve each view correctly. Bound fields, click wiring and error messages must stay exactly as they are.

Right now the `MessagePublishEditActivity_ViewBinding` constructor resolves each bound view through `R.ViewIds.*`. That covers `view`, `iv_back`, `tv_title`, `tv_publish`, `tv_message_name` and `et`. The calls go through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`. The `ViewIds` name is unclear: the standard Android resource class puts view ids under the nested `id` class. These lookups should reference the same constants the layout XML defines, which is `R.id.<name>`. I should still check how `ViewIds` is declared, or whether it exists at all, but either way `R.id` is the conventional place.

The fix is to change only the qualifier from `R.ViewIds.x` to `R.id.x` and keep every id name. Renaming the ids themselves would break the link to the layouts. I could add a `ViewIds` alias instead, but that would keep a nonstandard indirection alive across many binders. Pointing straight at `R.id` is simpler and matches how the surrounding code uses resources. Everything else stays the same: the `View view` local reused for both click targets, the `ivBackView` and `tvPublishView` fields kept for unbinding, the `viewbinding.ClickAction` listeners calling `onViewClicked`, and the field-description strings used in errors.

One subtle case is `etTitle`. It binds to `tv_message_name` as an `EditText`, despite the `tv_` prefix, and the comment already says the layout must have an EditText under that id. I keep that mapping as it is. The same mechanical rewrite applies to the other binders: JoinClassActivity, MyhomeworkActivity, MyScholarshipListActivity and probably more. A project-wide search for `R.ViewIds.` should catch the rest. `castView` also takes the id, so those second arguments need the change too, not just the `find*` calls.

A test should inflate each activity's layout and construct its binding. It should check that every field is non-null and of the declared type, with `etTitle` an `EditText`. It should also check that clicking `ivBack` and `tvPublish` reaches `onViewClicked`. Finally, the build itself should show that no `R.ViewIds` reference is left behind.